The rename dialog for an output video refuses a name with a "Special char not allowed" toast after a post-copy file-size comparison. That conflates a failed copy with an invalid name. The rename flow should no longer refuse names this way. Only empty and leading-dot names are refused.

Right now the rename handler calls copyFile(oldFile, newFile) and then compares newFile.length() with oldFile.length(). On a mismatch it deletes newFile, shows "Pl. Enter Valid name,Special char not allowed" and returns before the MediaStore row and the old file are removed. Its comment says this exists because copyFile swallows its errors, for example with a "/" name that points at a missing folder. So a copy problem is reported as a naming problem, and name rules end up split between the earlier checks and a size comparison. I am taking the size check out, and the handler goes straight from the copy to the MediaStore delete.

The catch is that copyFile still swallows its errors. Without the guard, a copy that writes nothing or only part of the file is followed by deleting the original. I need to look at how copyFile and the earlier name checks handle a "/" name before relying on this. The test that refuses bad names drops "trip/day1" and keeps "" and ".mix". For each, it should still check that the dialog refuses the name and that the file and its bytes are unchanged.